The view-binding classes for our layouts, including the intro page-three screen, rely on a home-grown binding interface and a helper for finding child views. That helper is imported from different packages depending on the class, and its call style and casting needs vary. We want these binding classes to use the standard AndroidX view-binding contract and its child-view lookup, so they behave like ordinary generated bindings. That removes a private dependency and keeps all layouts consistent.

Right now FragmentIntroPageThreeBinding implements RootBinding and looks up each child by calling ViewFinder.findView(id, rootView). Inside a labelled missingId block it assigns each id in turn and breaks out at the first null lookup. That lets bind() name the first missing view and build an instance only when every lookup succeeds. The custom pieces come from outside AndroidX, and the sibling bindings don't even agree on where ViewFinder lives: views, viewutil and bindingutil are all used, and some call find instead of findView. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

In this class I'm switching the interface and replacing each of the four lookups. Those are appCompatTextView17, guideline14, img and tv_native_title. The new method takes the root first and the id second, the reverse of the old order, so the arguments must be swapped. It returns a generic type that is inferred from the assignment, so no casts are needed here. The labelled block, the lookup order and the null checks stay exactly as they are, which means the reported missing id doesn't change. The rest of bind() and getRoot should still satisfy ViewBinding, but I need to check that getRoot's signature matches. I also need to confirm the viewbinding dependency is declared in the build.

The page-two, empty-search-result, network-error-dialog and two-state-dialog bindings need the same treatment. After that I should check whether RootBinding and the ViewFinder variants have any callers left before removing them. A test should inflate the layout and confirm bind() returns non-null fields. It should also remove one view, for example img, and assert that bind() fails naming that id.